In the customization details screen, the three tab fragments are named fragment1, fragment2 and fragment3. Those numbers do not match the order the tabs are added in, which is 1, 3, 2. A reader has to work out which fragment is which before touching the tab order. Give them descriptive names so the order and its tie to the tab titles are clear, with no change in behaviour.

In CustomizationDetailsActivity, the tab binding builds three fragments. The itinerary fragment is a CharacteristicSchemeFragment given itineraryInfo. The quotation fragment is a QuotationDetailsFragment given the detail. The scheduling fragment is a SchedulingFragment given the trip list. They are added to tabFragmentList as fragment1, fragment3, fragment2. The titles come from tab_scheme_details by position, so the add order is what matters. The numbered names suggest a different order from the real one, and that invites a well-meant "fix" that would mismatch titles and pages.

I'll rename the fragments after their class: schemeFragment, quotationFragment and schedulingFragment. I'm not reordering them to match the numbers, because the tab order itself must stay the same. The comment that spells out the required order names the fragments, so it has to use the new names as well. Nothing else changes: bundle keys, argument values and the adapter-before-attach setup stay as they are. This is a pure rename, so no new test is needed. If one exists, it should still confirm that each tab title maps to the same fragment type as before.